The private-thread message list block holds its thread in a constructor field called `data`. That name says nothing about what the object is, so lines like `data.user.id` and `data.other.avatar` read poorly next to the `message` lambda parameter. The field should get a name that says it is the private thread. The block should render exactly as it does now: the empty-thread hint, keyed rows, alignment and avatars all unchanged.

`PrivateThreadMessagesBlock` takes a `PrivateThread` as `data`. It reads `data.messages` to decide whether to show the "暂无消息" hint, then feeds the same list to `items` keyed by `PrivateMessageKey`. It compares `message.senderId` against `data.user.id` to decide alignment, and shows `data.other.avatar` for messages that are not the user's own. I'm renaming the field to `thread`, which matches its type and reads naturally beside `message`. It's a pure rename: every use moves over, and the logic, the key and the layout stay as they are. I considered a broader name like `privateThread`, but `thread` is enough within a class already named for private threads.

Since the field is private, its name only matters to callers that pass arguments by name. A constructor call written as `data = ...` somewhere else would break, so I need to check the call sites and update any that use named arguments. Behaviour shouldn't change at all. Any existing UI test for the empty hint, the right-alignment of own messages and the avatar shown only on other-user rows should still pass unchanged, and that's enough to confirm the rename.